The price card view state in the pricing package still resolves its colours through AppTheme. The status background and text, the border, the highlight background and the divider all go this way. The rest of the product screens around it, such as the product details screen and the empty-products card, already take their colours from ZbTheme. Because of this, the card can drift from the palette the surrounding UI uses and keeps a dependency on the older theme. The card's colours should come from the same ZbTheme palette as everything else. The colour choice for each key and selection state should not change.

Each colour on ProductPriceCardViewState is split in two. A plain function such as statusBackgroundColorFor, borderColorFor, highlightColorFor or dividerColorFor picks a ZbColor from a string key or from isSelected. A composable getter then turns that ZbColor into a Color by calling AppTheme.colors.resolve. The getters are marked both @get:Composable and @get:ReadOnlyComposable. Neighbouring code already calls ZbTheme.colors.color(ZbColor...), so the only thing tying this class to AppTheme is that resolution step.

I keep the mapping functions as they are and point each getter at ZbTheme.colors.color instead. This keeps the key-to-ZbColor logic testable without composition and moves only the theme lookup. I also drop @ReadOnlyComposable from all five getters. A read-only composable may only call other read-only composables, and ZbTheme's colours accessor or its color function is probably not marked that way. Keeping the annotation would therefore likely fail to compile, and plain @Composable is enough. Once nothing in the file uses the ReadOnlyComposable and AppTheme imports, I remove them.

The nullable case needs care. highlightBackgroundColor has to keep returning null when highlightColorFor returns null, so the ZbTheme lookup stays inside the let. The state class has been reworked elsewhere (highlightColorKey, isSelected and price are now passed in), so the constructors should be checked against these getters. A test should confirm that the mapping functions return the expected ZbColor for selected and unselected states and for a null highlight key. A composition test should then check that each getter equals ZbTheme.colors.color of that ZbColor, and that a null highlight gives no background.